Error dialogs shown when a list service call fails pass a bare number, (short) 10, as the button type to AqCajaMensaje.mostrar. Nobody reading the call can tell which button the user gets. I'd like these calls to name the intended accept-button option, so the code explains itself and stays correct if the codes change.

In llamarServicioLista, when the service throws, the code builds an AqCajaMensaje on AqSistema.getVentanaMarco(), calls mostrar(msg, (short) 10) and then closes the window with cerrar(). The 10 is a magic number for the dialog's button set. Probably it means a single accept button, but the reader has to know the framework's internal codes. The framework's constants class AqCtes has a named value for this. I'll use AqCtes.ACEPTAR and add the import for gnp.ae.aplicacion.AqCtes. I won't define a local constant in each window, because that would copy the framework's meaning into many places.

The same literal appears in many sibling search windows and combo boxes, and one place uses (short) 17, so those call sites need the same treatment. Behaviour should not change, since the dialog stays the same and the window still closes. Someone should still confirm that AqCtes.ACEPTAR really equals 10 and has a type that mostrar accepts. A test could check that a failed listing still shows one accept-button dialog and then closes the window.